PinInstrumentsFragment is out of step with the other money-transfer steps. It still extends the older generic instruments base, implements the older view interface, declares its verification type and title as properties, and calls a presenter method for the "manage" action that the shared contract no longer offers. The other step fragments and the details activity now expect step hosts to expose their step and title through getter functions. The fragment needs to fit that contract again so it compiles and behaves like its sibling steps.

Right now PinInstrumentsFragment extends BaseInstrumentsFragment parameterized on MoneyTransferView and implements that same view. It declares verificationType and titleResId as overridden vals, and onManageClicked calls presenter.manageInstruments(). The surrounding code has moved to getter functions. The add-card and add-bank-account fragments now override getStepUiModel(), getTitleResId() and getCurrentStep(). MoneyTransferDetailsActivity reads it.getTitleResId() in onSaveInstanceState and getStepUiModel() in getAuthenticationType(), falling back to NextStep.PIN. A fragment that still exposes properties would not satisfy the host contract.

I'll switch the superclass to MoneyTransferBaseInstrumentsFragment, keeping the same type parameters but using MoneyTransferFlowView as the view type, and implement MoneyTransferFlowView. I keep the InstrumentActionListener from MoneyTransferBaseInstrumentsAdapter. The two vals become getStepUiModel() returning NextStep.PIN and getTitleResId() returning StringIds.mt_top_up_title, so the values stay the same and only their form changes. presenterClass stays a val, as it does in the sibling fragments. The manage action now calls presenter.showInstruments(), which is probably the renamed presenter entry point. I still need to check in MoneyTransferPresenterContract that it means the same thing and isn't a different screen. The import of BaseInstrumentsFragment goes away. I'm assuming the new base class lives in the same package as the adapter, so it needs no import.

The PinCallback requirement on the host activity doesn't change. A test should pin down that the activity's getAuthenticationType() returns PIN while this fragment is current. It should also check that the saved title resource after recreation is mt_top_up_title, and that tapping manage reaches showInstruments on the presenter.